The keyboard detector registers a global layout listener on the activity's content view, but release() never unregisters it. After release, the view keeps calling into the detector and holds it alive. Releasing the detector should fully detach it from the view.

Right now the constructor passes an anonymous OnGlobalLayoutListener straight into contentView's ViewTreeObserver, and nothing keeps a reference to it. release() only nulls contentView, activity and popupListener. That leaves the listener registered, so the observer still holds the detector through the anonymous inner class. Every layout pass then calls checkKeyboardState() on a detector whose fields are null. Since I can't unregister a listener I have no handle to, I'll keep it in a field, layoutListener, and add it from there.

In release() I'll remove it before nulling contentView, because after that I lose the view to reach the observer. The null checks cover a second call to release(). I'm using removeGlobalOnLayoutListener, the older name, which probably works on every API level the project targets. The newer removeOnGlobalLayoutListener may be worth checking against the min SDK. One thing to keep in mind is that the observer fetched at release time could be a different instance from the one used at registration. The API delegates to the live one, so that's acceptable. A test should verify that after release(), triggering a global layout no longer invokes checkKeyboardState or the popup listener, and that calling release() twice doesn't throw.